When a paper's content text contains characters that are special in XML, such as an ampersand, angle brackets or double quotes, the FP-tree window probably writes tree files that an XML reader cannot load back correctly. Titles like `Eight & "<8>"` are ordinary data, so the exported tree should read back with exactly the original text. The header table and the plain-text tree file should also carry that text unchanged. Then users can open the exported files in other tools without hand-editing them.

The window test builds a small data set and checks every output file after "Go". These are the header table, the plain-text tree, the TreeML file FP_tree_XML0.xml and the GraphML file FP_tree_GML0.xml. Today every content string is plain prose like "Paper eight", so nothing checks what happens to markup characters. The node label for item 8 goes into FP_tree_XML0.xml. It is most likely concatenated into attribute values without escaping, which would make the document malformed as soon as a title holds `&`, `<` or a double quote.

I will change the fixture's content for item 8 to `Eight & "<8>"`, which covers the ampersand, both angle brackets and double quotes in one value. The expected outputs then show the split between formats. The tab-separated H-table.txt and FP_tree_PlainText.txt must keep the text verbatim, with no entity escapes leaking in. The treeML helper parses the XML, so its result must show the decoded original string. Escaping only on the XML path is better than cleaning the data on input, because cleaning would corrupt the plain-text outputs and the header table. The writer code probably needs an escape step wherever a label goes into an attribute or text node. The GraphML writer needs a look too, in case it also emits labels.

The test should fix three things. The plain files keep the exact text. The XML parses and round-trips the same value. The GraphML edge list stays as it is. Item 9 has no content line and stays absent from the header table, which confirms the special characters do not disturb the other rows.